The set-model serial flow shows three kinds of dialog: the serial-number limit prompt, the "Serial No. Registered" notice and the linked-device error with its optional delink button. Their button handlers have generic names such as error or registered listeners that say nothing about which flow owns them, and similar handlers elsewhere in the home screen make the names ambiguous. Each handler should be clearly tied to this flow, with every dialog behaving exactly as it does now.

In SetModelCallback, status 2 (the max-limit case) opens showAlert with MaxLimitPositiveListener(homeActivity, newUser, res) and MaxLimitNegativeListener(). The already-registered branch uses RegisteredOkListener(). The error path uses ErrorPositiveListener and ErrorNegativeListener for the OK/delink dialog, or ErrorAlertListener for the single-button one. Those names are generic enough to clash with or be confused for handlers in HomeActivity, which is getting the same kind of per-flow renaming (DoOpenNextPageAlertListener becomes HomeFragPositiveListener, for example). I will name them after the flow and its dialog: SetModelSerialPositiveListener, SetModelSerialNegativeListener and SetModelSerialOkListener for the serial-number dialogs, and SetModelLinkedPositiveListener, SetModelLinkedNegativeListener and SetModelLinkedOkListener for the linked-device errors. A plain rename keeps the constructor arguments and the trailing false flag as they are, so behaviour should not change.

The classes must be renamed where they are declared, and I still need to search the project for any other callers of the old names, so nothing is left pointing at a class that no longer exists. I also need to check that the new names do not collide with anything in the same package. A test should pin down that the max-limit dialog's notify button still acts on newUser and res, that skip still closes it, and that the OK and delink buttons of the linked-error dialog still do what they did before the rename.